The page size for the law-discussion list and for searching enforcement records and enforcement chats is written as a bare "15" in three separate places in the API helper. If the backend or the UI needs a different page size, someone has to hunt down every literal, and it is easy to miss one. The paging screens could then disagree about when a page is "full" and stop loading more too early or too late. These requests should take their page size from one shared, project-wide value so it stays consistent and can be changed in a single spot.

Right now queryLawDiscuss passes the string "15" straight into postLawDiscuss. searchEnforceLawRecord and searchEnforceLawChat each call Integer.valueOf("15") to get the same number as an int for their Retrofit methods. Nothing stops the three from drifting apart. Whatever paging logic sits behind PageCallback probably compares the number of returned items against this size to decide whether more pages exist. So a silent mismatch would cause load-more bugs that are hard to trace.

The project already has a Constant class, and the fix is to use a page-size constant from it everywhere. I'm keeping the constant as a String, Constant.PAGE_SIZE, because postLawDiscuss takes a string argument. The two search methods keep wrapping the value in Integer.valueOf, which means all three calls keep their exact argument types and no Retrofit interface signature changes. I could have defined an int constant and converted it with String.valueOf for the law-discuss call. The string form keeps that call untouched and leaves the other two with the conversion they already do. Integer.valueOf also turns a malformed value into an immediate NumberFormatException rather than a quietly wrong request.

I still need to check that Constant.PAGE_SIZE exists and holds "15", so the behaviour matches today's, and that it is a plain numeric string. I also need to check that Constant is imported in this class. The other callers of these endpoints, and any adapter or fragment that hardcodes 15 to detect the last page, probably deserve a look so they use the same constant. A test should confirm that each of the three requests goes out with a page size equal to the constant, which is 15 if the constant holds today's value.